Reposting issue statuses for project "P1" also wipes the stored statuses of any project whose key starts with "P1", such as "P10". A post that carries no status list deletes the scope's statuses and then fails. Both should leave unrelated and existing data in place.

In almIssueStatusInit, the delete pattern is the AlmIssueStatus hash prefix, then ":", then the escaped result of generateDeletePattern(serverId, projectKeyOrId, issueTypeId), then a bare "*". For server "s1" and project "P1", that glob also matches keys stored under "P10", because nothing ends the project segment. The delete also runs before anything checks getIssueStatusDTOs(). A body without statuses therefore clears the scope first and probably fails only later, when saving.

The fix ends the pattern with "-*" so the match stops at the separator. That assumes the stored ids continue with "-" after the scope; I should confirm this for the issue-type case too. I also refuse a null status list with a RuntimeException before the delete, in the same way as the existing null-body check. The Javadoc examples in the controller and in deleteAlmIssueStatus should read "s1-P-*". The test should seed statuses for P1 and P10 and repost P1, then check that P10 still resolves. It should also post without statuses, expect a 5xx, and check that P1's status survives.